Downloads report success even when the finished temporary file cannot be renamed into place, so callers think a file exists when it does not. The progress listener also always lags one buffer behind and never sees the final byte count. Both should report accurately.

In the download routine, after copyStream finishes, the temporary file is renamed to the target. When renameTo fails, an error is logged through the AppLogger, but success is still set to true unconditionally. The flag therefore lies exactly in the case where the destination file is missing. I want success set only in the branch where the rename worked. A simple else on the existing if keeps the log message and control flow as they are. An exception on failure would be an alternative, but the method already signals outcome through the flag. What callers do with success, and whether the leftover temporary file should be cleaned up, probably still needs a look.

In copyStream, progressListener.run(bytesRead) is called before bytesRead += n. The first report is zero and the last chunk is never reported. Moving the call after the increment fixes both. Tests should check that a failed rename leaves success false and that the last progress value equals the total number of bytes copied.